Several test classes each write their own DBFlow query to read a picture's stored Pint row by imgid. PagerTest has a private stored(), RepositoryTest has row(), and MainScreenTest uses an inline Select. The same lookup should be shared from the common test base so the tests stay consistent and shorter.

Today PagerTest and RepositoryTest each declare a private helper that selects the Pint row where Pint_Table.imgid equals the given id and asserts it is non-null. MainScreenTest spells the same query out inline inside a waitFor, using a safe call instead of the assertion. All three extend AppTestSupport, so I'll move one helper there. I'll keep PagerTest's name, stored(imgid), so PagerTest needs no edits beyond dropping its copy and imports. RepositoryTest's row() calls switch to stored(). The Pint, Pint_Table and Select imports move into the base class, and the subclasses drop the ones they no longer use.

MainScreenTest needs some care. Its inline query tolerates a missing row, but stored() throws on one. So I'll guard the call: it only runs once the adapter's single item is present and its view_type is not VIEW_TYPE_LOADING. That probably means the row has been written by then. If it hasn't, stored() fails fast instead of quietly polling. This is worth watching when the suite runs.